The biometric helper gates its behaviour on Android versions using bare integers such as 28, 29 and 30. It also reports the "not supported" error with a literal -1, even though an error-code constant for that value already sits beside it in the same call. This makes the version checks and error codes hard to read and easy to get wrong. The code should express these gates and codes by name, with no change in behaviour on any device.

Today isBiometricStrongAvailable returns false when SDK_INT is below 29. At 30 and above it calls canAuthenticate with BIOMETRIC_STRONG, and on 29 it uses the plain canAuthenticate. The encrypt and decrypt entry points use Api28Flow when SDK_INT is at least 28. Otherwise they call onError with -1 as the first argument and ERR_COMMON as the second. The comment in encrypt already says both codes are -1 (ERR_COMMON) below API 28, so the literal is a second spelling of the same value. I replace 28, 29 and 30 with Build.VERSION_CODES.P, Q and R, keeping each comparison operator exactly as it is, and I pass ERR_COMMON in place of the literal -1. This is purely a readability change.

The main risk is an off-by-one slip. "< 29" has to become "< Q", and ">= 30" and ">= 28" become ">= R" and ">= P". ERR_COMMON probably equals -1, as the comment states, but I'll confirm its declaration so the first error code passed to callers doesn't shift. The error message text stays the same. Nothing outside these methods needs to change. A test should pin down that on an SDK below P, encrypt and decrypt report -1 for both codes. It should also check that availability is false below Q, and that the BIOMETRIC_STRONG path is taken only from R.